The binding implementations call notifyPropertyChanged with hard-coded numeric IDs like 17 for the view model. If the generated BR ids are ever renumbered, these notifications silently target the wrong property. The wanted outcome is notifications that always refer to the intended variable by name.

In HDialogOneStepPurchaseBindingImpl, the view model setter sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(17) before requestRebind. The 17 is a magic number that is meant to be the BR field id for viewModel. Those ids are probably assigned in some order across all bound variables, so adding or renaming a variable anywhere could shift them. The literal would then quietly point at another property. I am switching to BR.viewModel, which needs an import of the project's BR class next to the existing R import. The notification order and the flag logic stay as they are.

The same literal shows up in many sibling bindings, so I am fixing them all together. Row bindings use other literals that map to their own variables: 8 for myListSummaryData, 12 for notPurchasedSeriesData, 13 for pushData, and 4 for continuationBookData. A test should check that setting the view model fires a property-changed callback carrying BR.viewModel.